The client has no way to shop, use storage or trade with another player. The server sends money, bag contents, shop and storage grids and trade state, but the game ignores all of them, so none of these screens can be opened. Players should be able to see their four kinds of money, browse a shop or storage grid next to their bag, choose how many to buy or move (by stepping or typing, kept within what they can afford), and lock and confirm a trade. Without this, a core part of the game cannot be played.

Right now the message handler in GameState knows the menu, loot, hint and status messages, but not MONEY, ITEMS, SHOP, STORAGE or TRADE. Money sits in hero.money as three values, filled from fields 7 to 9 of the status message, and drawSoftKey reads hero.money[kind]. The grid fields are cursorRow, cursorColumn, shopItems and shopItemCount, but nothing fills them. The only soft-key path to the game menu is from IN_GAME. So even if the screens could be drawn, the state to draw them from never arrives.

The money has to move first. The MONEY message carries four numbers: silver, gold, bound gold and badges. Three slots in hero.money are not enough for that. I will keep gold, ingots, lockedIngots and badges on GameState. The status message will write the first three, and drawSoftKey will pick one by kind. Other code that reads hero.money still needs a look, so nothing is left reading stale values.

The array ChatDialogScreen draws beside every grid is the player's bag, not the shop. So I am renaming shopItems, shopItemCount and cursorColumn to bagItems, bagCapacity and cursorCol, and updating that screen to match. ITEMS fills them from "capacity&..." with ten comma-separated fields per item, which map straight onto ShopItem. The shop and storage grid uses a different record: id, icon group, icon index, grade, state, level, value and description. Forcing that into ShopItem would leave fields unused or mislabelled, so I will read it into parallel arrays through one readGrid helper that both SHOP and STORAGE call. Only SHOP carries a type in field 1, so the grid field is at index 2 for a shop and 1 for storage. Opening either screen resets the cursor to the top left.

TRADE fills fixed arrays of twelve: six items per side, plus four money values and a lock state (units mine, tens the partner's). Missing slots are padded with an empty entry, and an empty item field must give no entries rather than one blank one. The pad string ends in a comma, so that its description comes out as an empty fifth field; that probably depends on how TextUtil.split treats a trailing separator, and I should check it. The message also clears GameCanvas.waiting, since the server's answer has arrived.

The amount dialog is shared. showBuyDialog either shows a message, when the maximum is zero or less, or opens AMOUNT starting at 1 with that maximum. Up and down step the amount and keep it between 1 and total. Typing goes through text field 4, which sendCommand(31) opens as a numeric box; the typed value is clamped the same way, and non-numeric input leaves it unchanged. The confirm key answers with current. In a trade, key 131072 on one of the two money rows opens the dialog against gold or ingots. The key that opens the game menu now works from any state from BAG upward except AMOUNT, so it does not clash with confirming an amount. In SHOP and STORAGE, up and down move cursorRow, never above row 0.

Tests should pin down several things. With 1200 silver and a price of 20, the buy dialog's maximum is 60. Too little money instead shows "Số tiền còn lại của bạn không đủ." in a CONFIRM box. Stepping below 1 stays at 1. Typing 75 clamps to 60, and confirming sends "A:60" and returns to SHOP. The storage sends for take-out and store should be checked. Locking a trade should move the state to 11 and send "A:1", and confirming should go through only once both sides are locked.